The ticket history list pages (payment history and ticket-use history) cannot get a binding. Right now, when the mapper meets the fragment_ticket_history_list tag, it throws IllegalArgumentException claiming the tag is invalid. Those tabs should inflate and show their filter label, list and empty message like every other screen.

In the mapper's case 26 the tag check for "layout/fragment_ticket_history_list_0" has its body commented out, noted as waiting on TicketHistoryViewModel. So even a correct tag falls through to the "tag is invalid" IllegalArgumentException. The import of ui.binding.PaymentHistoryBinding is commented out as well. Now that the view model is usable and the binding class exists, I can turn both back on. The binding takes the view alone, and it wires the filter button, the empty text and the recycler view itself. Case 26 then returns new PaymentHistoryBinding(view) and keeps the throw for any other tag.

Other pieces have to line up too. The typealiases for PaymentHistoryBinding and FragmentTicketHistoryListBinding need to point at ui.binding.PaymentHistoryBinding. PaymentHistoryFragment moves off the Hilt base, and the parent TicketHistoryBinding2 becomes a real tab pager. A test should inflate fragment_ticket_history_list through the mapper and check that it gets a PaymentHistoryBinding and no exception. It should also check that a wrong tag in that slot still throws.